Across the `gnp.sv.cliente` windows, message boxes are shown by passing a bare `(short) 10` as the button option to `AqCajaMensaje.mostrar`. Nobody reading it can tell what 10 means. The call should name the accept/OK-button option from the shared application constants so its intent is clear and stays consistent.

In `SVVentanaCoberturaAdicional` the message helper builds an `AqObjMensaje` from the "SV" catalogue. It shows it in an `AqCajaMensaje` on the frame window, passing `(short) 10` as the button option, and stores the result in `shtPulsado`. The same magic number appears in many sibling windows, in both their `mensaje` helpers and their service error paths. I plan to use the named constant `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, which these windows already draw on for `AqObjMensaje`, and import it.

Behaviour must not change. I still need to check in `AqCtes` that `ACEPTAR` holds 10 and is typed so `mostrar` keeps resolving to the same overload. If it is an int, the call won't compile against a short parameter.

I'm not defining a local constant in each window, because that would only spread the number around again. The other windows get the same edit. One window compares the returned button with 20, and that comparison is a separate matter. A quick check is that the dialog still shows a single accept button.